The settings screen tests only check that tapping an entry opens the right detail screen. Nothing covers the "customize toolbar" screen, so it could stop showing the toolbar's current items, or the notice for an empty list of items to add, and no test would fail. Add a test that opens that screen the way the settings entry does and checks that the toolbar is filled and the empty-candidates notice reads the expected text.

The test class already builds SettingsDetailActivity under Robolectric, idles the main looper, and inspects the fragment in R.id.fragment_container. The existing case confirms that the add-ons entry lands on SettingsAddOnsPrefFragment. No case exercises the toolbar customizing screen, so its content goes unchecked. I want to start it directly with the same kind of intent the settings entry sends: an Intent for SettingsDetailActivity built from RuntimeEnvironment.getApplication(), carrying the "fragment_type" extra set to 12. That value probably selects the customize-toolbar fragment, and I should confirm the mapping before relying on it.

After setup and idling the looper, I look up R.id.toolbar_list as a ViewGroup. That container seems to hold a constraint Flow helper next to the item views. Because of that, the check has to be that the child count is greater than one, not that it is nonzero; otherwise a lone Flow child would pass. I avoid asserting an exact item count so the test does not break whenever the default toolbar changes.

The other check is on R.id.candidate_empty_text. With every item already placed on the toolbar, nothing is left to add, so its text should equal the string resource setting_custom_candidate_empty_text. I compare against detail.getString so the test does not depend on the locale. The test only needs the ViewGroup, TextView and RuntimeEnvironment imports and a class comment that covers both behaviours. No production code changes.